The restart-with-order test only checks that the create-order footer still takes a tap after the route is entered and the live order changes state. It never ticks an order requirement. The test should also cover ticking a requirement, such as "Pet", before the tap, so that this path is proven to survive a restart with a live order.

Right now the test opens the route boxes from the pre-screen and fills in the Mira to Lermontova route. It then polls up to ten times, a second apart, for the footer to become enabled, waits 25 seconds for the live order's next state, and asserts the footer is enabled before tapping the create-order text. Requirements are never touched, so a regression where ticking a requirement after the order's state change leaves the footer disabled or unresponsive would go unnoticed.

After the long wait, I'll open the requirements tab through select_requirements_tab_view. Then I'll find the row whose text is "Pet" and click the image_view in that row's parent. Ticking probably triggers a cost recalculation that briefly disables the footer, so I'll reuse the same bounded ten-try poll on footer.isEnabled() before the existing assertion. A single fixed sleep would be flakier. The "Pet" row is located through its text's parent, which assumes that layout nesting, so this needs a check. The comment should also mention the ticked requirement.